The view lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView), (ProgressBar) or (Button). The IDE and lint flag these as redundant casts. The LifeSpanActivity screen is a clear case, and several item views, map and appointment screens do the same thing. The extra noise makes the init methods harder to read and keeps raising warnings. The lookups should read cleanly, with the same views bound to the same fields and the same behaviour at runtime.

In LifeSpanActivity, initViews binds nineteen fields: the percent and unit NoPaddingTextViews, the description TextViews, the warning ImageViews, the ProgressBars, the reset TextViews and buyButton. Each binding is a findViewById call wrapped in a cast to that field's declared type. setVisibilityById does the same thing when it casts to View, even though findViewById already returns at least a View. None of these casts does anything useful now. With current SDK and AppCompat levels, findViewById is generic in its return type, so the compiler infers the type from the assignment target. That is why lint reports the casts as redundant.

I could suppress the warning, or add a typed helper of my own. Either choice would add more code than it saves. Dropping the casts relies on a feature the platform already has, so I take that route. Other parts of the codebase already call findViewById without a cast; mapLayout in AppointmentAddActivity and lineView in MoreItemView are examples. So the uncast form is already accepted here.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException if the layout holds a different widget type. The failure point moves only a little: it comes at the assignment into the typed field, not at the cast expression. A null return, which setVisibilityById guards against, still flows through unchanged. The one place I need to be careful is where the result is not assigned to a typed variable, for example when the call is chained straight into a method. There inference has no target, so the return type comes out as View and type-specific calls would not compile. Every site in this file assigns to a field or to a local View, so each one stays valid. I also need to confirm that the module's compileSdk is recent enough for the generic signature. The other modules doing the same cleanup suggest it is, but I should check rather than assume. For custom types like NoPaddingTextView, inference works the same way, as long as the field is declared with that type.

The same mechanical edit goes to the other lookup sites: MoreItemView2 and both MoreItemView classes, UsageItemView, MapUpDataAcitvity, VWallViewManager (which goes through fragment.getView()) and AppointmentAddActivity. View.findViewById is generic as well, so lookups on rootView or contentView are covered too. I will leave any cast that still has a real job, and I will not widen this into behavioural changes.

Nothing new needs testing because behaviour is preserved. The check is that the project compiles. Existing UI or instrumentation tests that open the life-span screen should still find every field non-null and should still see clicks on the reset views and buyButton handled by the activity's listener.